HomeJobsTest is harder to read than it should be. Several spots spell out fully qualified names such as the Robolectric dialog shadow, the Android Dialog class and TextView inline. The navigation checks also take a roundabout path: they turn each started Intent back into a Class through reflection before comparing it. That adds null handling and a checked-exception wrapper to a test that only asks which screen opens next. I want the helpers trimmed so each navigation assertion plainly compares the expected activity with the Intent's target, and the test keeps checking exactly the same screens.

Right now `nextScreen` pulls the next started Intent from the HomeActivity shadow. It returns null when there is no Intent or the Intent has no component. Otherwise it hands off to `classOf`, which calls `Class.forName` on the component's class name and rethrows `ClassNotFoundException` as an `AssertionError`. Every navigation assertion then compares a Class literal, such as `CreateCaseActivity.class`, against that result. The logout test also calls `classOf` directly on the Intent it captures. Separately, `waitForProgressToEnd`, `alertShown` and one `findViewById` call spell out `org.robolectric.shadows.ShadowDialog`, `android.app.Dialog` and `android.widget.TextView` in full.

None of that reflection is needed. The component's class name is already a string, and `CreateCaseActivity.class.getName()` gives the same string for comparison. So I make `nextScreen` return a String straight from `getNextStartedActivity().getComponent().getClassName()`. Each assertion then compares against `SomeActivity.class.getName()`. With that change `classOf` has no callers left and goes away. The logout check compares `LoginActivity.class.getName()` with `login.getComponent().getClassName()` inline, and it keeps asserting the `FLAG_ACTIVITY_CLEAR_TASK` bit.

I considered keeping the Class-based comparison and only tidying the helper. Loading a class just to call `equals` on it adds a failure path that has nothing to do with the home screen, and it brings in the try/catch. Comparing names checks the same thing, because the component name is what the activity resolves against. The Class objects are only a detour.

Dropping the null handling does change what a failure looks like. Before, a missing Intent or component made `nextScreen` return null, and `assertEquals` then reported an expected-versus-null mismatch. After the change, the chained calls throw a NullPointerException inside the helper. The test still fails in that case, just with a less descriptive message. Every assertion in these tests expects a screen to be launched, so there is no case where null was a wanted result. I accept the cruder message in exchange for the shorter helper. One thing to keep in mind: each `getNextStartedActivity` call consumes the Intent, so the order of taps and checks in the tile test still matters, as it did before.

For the naming cleanup, I add imports for `android.app.Dialog`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog`, then use the short names in `waitForProgressToEnd`, `alertShown` and the tile-label lookup. `ShadowAlertDialog` and `ShadowToast` are already imported. I still need to confirm that no other `Dialog` or `TextView` type is imported elsewhere in the file, so the short names stay unambiguous. The `Intent` import stays, since the logout test still uses it.

No production code changes, so the test's coverage must stay exactly as it is. The provider tiles at positions 0, 1 and 3 should still lead to case creation, case listing and account management. Tile 3 should still be labelled "Account Management". The dermatologist tiles at 0 and 1 should still lead to case listing and account management. The notification icon should still open the notification list. Logout should still start the login screen with the clear-task flag and an empty stored token. If all of these pass unchanged, the refactor has kept the test's meaning.